Several test classes repeat the same small pieces of setup and inspection. ModulesListTest repeats the launch, sign-in and resume sequence inline, once for a user other than the default one. SyncTest looks up the app's account by hand. DrawerTest has a private helper that reads the news badge, while NewsTest reads the same badge in its own way. CanteensTest collects pager tab titles in a loop. The menu-scanning helpers also fetch the drawer menu again on every access. The shared test support should offer these operations once, so the tests read shorter and stay consistent with each other.

TestSupport already has launchSignedIn(), but it always signs in as USER with PASSWORD. ModulesListTest needs carla's account for one test. It also alters a stub reply before sign-in, so it writes out launch, signIn, pause().resume() and idleUntilQuiet by hand. I'll add an overload that takes a user and a password, and have the no-argument version delegate to it. With that, both ModulesListTest cases become one-liners. The altered-reply case works because the StubServer.alter call runs before launchSignedIn. I should check that the order still makes sense there: the alteration must be in place before sign-in fetches the sites.

SyncTest has a private account(context) that returns the first account of StubHost.ACCOUNT_TYPE. Instead of moving that as-is, I'll put a helper into TestSupport that returns the whole Account array. Callers index [0] themselves, and a test that wants to check for zero or several accounts can use the same helper. This needs the Account, AccountManager and Context imports in TestSupport, and SyncTest can drop its Account import.

The badge reader in DrawerTest finds nav_news, takes its action view and returns null when there is none. Otherwise it returns the text of the R.id.number view. NewsTest does the same inline, once for the count and once asserting a null action view. Both can share a badge(activity) helper in TestSupport. I need to make sure View and TextView are imported there; they probably already are for other helpers, but that still needs a look. NewsTest's null check keeps the same meaning, because badge returns null exactly when the action view is null.

CanteensTest builds the list of page titles from pager.getAdapter() by hand. A titles(ViewPager) helper next to the existing pager helpers fits. It assumes the adapter is set and that every title is non-null, which is the same assumption the current loop makes.

In entries, entry and checked, menu(activity) is called on every loop iteration and every condition. I'll fetch the Menu once into a local. Behaviour stays the same as long as menu() returns the same drawer menu each time, which it should within one call. SyncTest and SettingsTest also look fragments up by tag constants. The existing page(activity) helper can replace that. I have to confirm page() resolves to the current fragment in those flows, meaning the module details after the notification intent and the preferences after selecting nav_settings. SettingsTest may then lose its StubHost import, so its imports need review.

No behaviour of the app changes, so the test to run is the existing suite: DrawerTest, NewsTest, ModulesListTest, SyncTest, CanteensTest and SettingsTest should all pass unchanged in their assertions. I should watch in particular the badge null case after opening the news, and carla's module list.